SlaveBatchesTest creates and fills the datamanager_test_master database itself, then starts the master server process and destroys it after its tests. That whole setup lives in one test class. The project now also needs tests for the console tools and other remote scenarios that run against the same master. Each of those would have to copy the setup or race with the others over the master's port and database. The master and its seeded data should be a shared fixture that any test class can ask for, and it should be set up only once per test run.

Right now SlaveBatchesTest does everything for the master in its @BeforeClass. It drops and recreates datamanager_test_master, runs sql/schema.sql over a raw JDBC connection, and inserts one sensor m/ with element m/T, along with profile, raw, aggregation, locale, schema and admin rows. It then keeps the Process that TestServer.startMaster returns and destroys it in @AfterClass. Because the class owns that lifecycle, any other test class that wants a master has to repeat the seeding and manage another process on port 18767. Two such classes in one JVM would collide on that port and on the same database.

I'm moving the database seeding into TestServer.startMaster and making that method synchronized and idempotent. It keeps the process in a static field and returns at once if the master already exists. The method no longer hands a Process back, so callers can't destroy it. SlaveBatchesTest's @BeforeClass shrinks to a single call, and the @AfterClass goes away. I considered keeping per-class start and stop. That would restart the master for every class and recreate the database under a master that might still be running. A single shared instance that matches the existing start() pattern for the in-process server is simpler.

Nothing stops the master any more, so I still need to check how the process ends when the JVM exits. The seeded rows must match what SlaveBatchesTest asserts: the same values, including 7.5 for m/T. While I'm in TestServer I'm factoring the java launch into a helper so a main can run in its own process with the tests' home config. The upcoming tools tests need that. The slave tests should keep passing unchanged, and a second caller of startMaster must not reseed or relaunch.